In a backup schedule dialog, the observer hears the OK event even when the schedule is invalid. For example, a weekly schedule with no weekday picked shows a message and stays open, yet the observer is still told of OK. The observer should be told of OK only when the schedule is valid and the dialog closes. Cancel should still notify as it does today.

Today actionPerformed calls okButton_Clicked() and then fires sgObservable with NavStringPool.get(429) whenever an observable exists. Only BACKUPSG_SCHEDULE mode creates one. okButton_Clicked apparently validates the schedule. When validation fails, it shows a message and leaves the dialog open. The observer still hears OK, so a caller probably acts on a schedule that was never accepted. Rather than make okButton_Clicked return a success flag, I can use the dialog's own state: a valid OK closes it. So I fire only when sgObservable is non-null and the dialog is no longer visible. That keeps the change local. The Cancel path stays as it is. It is worth checking that okButton_Clicked hides the dialog synchronously on success, and does not do it later on the event thread.

I also update the constructor comment and the actionPerformed Javadoc. The test builds a weekly backup schedule and adds an observer. It clicks OK with no weekday, dismisses the message, and checks the dialog is still showing. Then it picks Monday (NavStringPool.get(437)), clicks OK, and waits for the dialog to close. Finally it asserts the observer heard exactly one NavStringPool.get(429).